The certification screens call third-party helpers through cryptic single-letter names. Examples are `c.d0(...)` for the immersion-bar title-bar setup and `NetworkUtils.c()` for the connectivity check. Nobody can tell what these calls do without digging into the libraries. These calls should use the libraries' readable public API, `ImmersionBar.setTitleBar` and `NetworkUtils.isConnected()`, and behaviour should stay the same.

In DepositCertificationStepOneActivity, `initView` imports `com.gyf.immersionbar.c` and calls `c.d0(this, binding!!.clAddCertificationTitle)`. Both `reloadData` and `retryLoad` gate on `NetworkUtils.c()`. The names are opaque, and it is unclear whether they even match the library's published API. The sibling activities use the same pattern: `c.d0`, `ImmersionBar.d0`, `NetworkUtils.c()`, and `ActivityUtils.l` or `a.b`. So I'm changing them all together to the readable names. In this file that means `ImmersionBar.setTitleBar` with the `ImmersionBar` import, and `NetworkUtils.isConnected()`.

A local wrapper would only add another layer. Calling the named methods directly keeps each call site self-explanatory. The control flow stays as it is: the error overlay, the refresh listener, and the retry toast with `R.string.network_error` are untouched. The other activities need the matching edits. These include `ActivityUtils.finishActivity` and `startActivity` where `a.b` and `l` appear. I'll also check for any remaining references to the short names so the imports still resolve. The main thing to verify is that it compiles. Beyond that, a quick manual check should confirm the offline error view and the title-bar padding still appear.